The logging helper's first parameter is named `patch`, but it is really the log tag: it is passed to the `Log` calls, it falls back to the default tag when empty, and it becomes the message when no other arguments are given. The misleading name makes callers and maintainers guess what to pass. Rename it so it says what it is, with no change in behaviour.

Inside `DebugLog.log`, `patch` plays two roles. When `params` is null or empty, it is appended to the buffer and becomes the message. When it is empty, it is replaced by the static `TAG` ("Logger"). After that it is passed as the tag argument to `Log.d`, `Log.i`, `Log.w`, `Log.e` or `Log.v`, depending on `logLevel`. That level is hard-coded to `LogLevel.INFO`, so in practice only `Log.i` runs, and the method returns early unless `BuildFlags.DEBUG` is set. Calls like `DebugLog.log("TAG", "connect", ...)` in the socket send task already treat the first argument as a tag. So `tag` is the honest name. I'm renaming the parameter and every use of it in the body. I'm not reworking the odd dual role or the fixed level, because this is part of a wider naming cleanup across files.

A parameter rename does not affect callers, and Java has no named arguments, so no call sites need to change. The empty-tag fallback and the use of the first argument as the message when there are no params both behave exactly as before. A test should pin these down. A call with only a tag should log that tag as both tag and message. An empty tag should fall back to "Logger". When the debug flag is off, nothing should be logged.